The mod id "paintingmaker" is typed out as a string literal in many places: the client config directory, the keybinding category, network payload ids, the entity attachment id, dynamic texture ids, the logger name, and the world data folder. One typo or future rename would quietly split these apart and break networking or saved data. We want the id defined once and used everywhere.

Today the client initializer builds its config root by resolving the literal "paintingmaker" under the Fabric config directory. It also registers the keybinding category with Identifier.fromNamespaceAndPath("paintingmaker", "main"). The payload records, PaintingImageAttachment, PaintingTextureManager and ServerImageCache repeat the same literal for their identifiers, logger and storage path. These values have to agree. Payload ids must match between client and server, and the attachment id and data folder are persisted. So a single shared constant, PaintingmakerConstants.MOD_ID, is the right anchor. Each call site then reads it instead of its own copy.

The literal still appears inside the translation key "key.paintingmaker.manage_paintings", and probably in the fabric.mod.json and lang files too. I'm leaving those alone, because those files can't reference a Java constant. The resulting strings must stay byte-for-byte identical so existing config folders, world data and protocol ids keep working. A test should check that MOD_ID equals "paintingmaker" and that a payload ID such as ImageChunkPayload.ID still resolves to paintingmaker:image_chunk.